Opening a second music category can show the wrong header banner. This happens after the first category's header has already been displayed and cached. Instead of the second category's own header image, the screen keeps the earlier category's header, and its own banner never appears. Each category screen should always show the header image that its own feed supplies, whether or not another category's header was loaded or cached earlier. It matters because categories are meant to look distinct, and a stale banner makes users think they are in the wrong section.

In Music, setHeaderImageVisibility sets the URL on headerImageView only when the view's current image URL is empty. The intent is to avoid reloading the image on repeated visibility toggles. The weakness is that any URL already present counts as final. The new inline comment notes that an early-loaded header may be another category's. When that happens the view already holds a non-empty URL, the guard skips setImageUrl, and the current category's headerUrl is never applied. I still need to confirm exactly how the earlier header arrives, and probably a cached image gets applied early.

The fix is to compare rather than test for emptiness. I'll call setImageUrl only when headerUrl differs from what headerImageView reports. Toggling visibility with the same URL still does no reload, so the original purpose holds, and a different URL now replaces the stale one. I'd rather not clear the URL on every show, because that would bring back the reloads the guard exists to prevent. One edge case: headerUrl is dereferenced in equals, so I'm assuming it is non-null whenever hasHeaderImage is true. That needs a look where hasHeaderImage is set.

For the test, in MusicTest I'll wrap the "music" ContentServer route so that category "2" returns a different header_image. I'll open the default Music screen, check that the header view shows the original URL, and put that URL into ImageCache as a device would after showing it. Then I'll build a second Music activity with the categoryId extra set to "2" and wait for the large progress component to go GONE. Finally I'll assert that the header view's getImageUrl is the second header. The original route must be restored in a finally block so other tests are unaffected.